The project does not compile. Many screens set their toolbar title through a call the support ActionBar does not have, so none of those titles can build. The quiz screen, which serves a question bank chosen from the question menu, is one of them. The ad-preferences class is also imported from different packages in different screens, so some imports cannot resolve. Every screen should build again and show the same title text as before, in the toolbar. All screens should refer to the ad-preferences class through one consistent package.

The quiz screen switches on menusoal.soal_key. Each branch does the same set of things. It sets the toolbar title through Objects.requireNonNull(getSupportActionBar()) and sets nomorsoal to the first number. It puts the first question into pertanyaan, loads an image into gambarunbk, and fills pilihanA through pilihanE from that bank's choice array. Every title call goes through a method named v. ActionBar has no such member, so each branch fails to compile. The method the code clearly means is setTitle, which takes a CharSequence. Every branch passes a literal such as "Soal metabolisme" or "UNBK 2017", so setTitle is a direct match.

The second fault is the import at the top, which pulls AdPrefs from a package called ads. Other activities import the same class from settings or from storage, and those cannot all be right. I am settling on preferences.AdPrefs everywhere. I still need to confirm the class actually sits in that package and that its constructor and methods match how the screens use it, for example new AdPrefs(this) in bab3.

I am keeping the title fix as plain setTitle calls with the existing strings. I could move the titles into string resources, since nomorsoal already uses R.string.nomorsatu in some branches. I could also add a small helper that sets the title for every screen. Either would widen a change whose job is to make the build work again and leave the visible text exactly as it is. A resource migration can come later as its own step. For the same reason I am not touching the mix of "Nomor 1" literals and R.string.nomorsatu.

The requireNonNull wrapper stays. It throws when no support action bar is installed. Other screens call setSupportActionBar(toolbar) just before setting the title, and I should check this screen does the same before the switch. If it does not, the new title call fails at runtime. A soal_key that matches no case sets no title at all, and that is unchanged. While reading the branches I noticed the image choices look inconsistent. "keanekaragaman" loads metabolisme_gambar[0] and "sistemgerak" loads xisistempencernaan_gambar[0]. These are probably wrong, but they are a separate question and should get their own look rather than being folded in here.

The same broken title call appears in many other activities. These include menusoal, menumateri, menu_pembahasansoal, menu_xii_metabolisme, bab2, bab3, glosarium, and the four branches of isi_x_bakteri. All of them need the same correction, and bab2, bab3, glosarium and isi_x_bakteri also need their AdPrefs import brought into line. Many screens start MainActivity from their back arrow, so that class has to exist and compile too. After the edits I will search the whole source tree for any remaining call to v on an action bar and for any AdPrefs import outside the preferences package. The build only passes once the last one is gone.

The first check is that the project compiles. Beyond that, an instrumented test should set menusoal.soal_key to each key the switch handles. It should launch the quiz screen and assert that the support action bar's title equals the expected string for that key, with "Soal Enzim" for "sel" and "UNBK 2017" for "unbk2017". It should also assert that nomorsoal and pertanyaan show the first question of the matching bank. A quick check that screens using AdPrefs still start without crashing would cover the import change.